The packet-handling crash path in ServerPlayNetHandler still calls the old category method name for attaching a detail supplier. It has not kept up with the renamed crash-report API used elsewhere. As a result, this handler does not line up with the rest of the code. It should report packet failures through the same naming as everywhere else.

When processing a packet throws, the catch block wraps the throwable with CrashReport.wrap and opens a category with addCategory. It then attaches a PacketCrashDetail through addDetail. The other call sites are being moved to the new names: wrap, addCategory, addSection for supplier-style details, and addEntry for plain values. This call is the last old-style one left in the block. It probably no longer matches the category class, which would break compilation or leave it out of line with the rest of the code. The fix is to call addSection with the same key and the same PacketCrashDetail(this, packet) argument. I am not using addEntry here: that is the plain-value variant, while this call passes a lazily evaluated detail object.

Nothing else in the block changes. It still throws ErrorWrapperException with the report, and the string-table keys stay as they are. Other callers across the project still need checking for leftover addDetail, makeCategory, makeCrashReport or addCrashSection calls. A test should feed the handler a packet whose processing throws. It should then assert that an ErrorWrapperException comes out whose report holds the packet category with the packet detail section filled in.